The data classes build hashCode and toString through small helper routines with unclear, scattered names: t_2.w and t_2.B in app.chat, q_2.j, q_2.y and q_2.o in package o, a5.t_2.w, and ComposeUtils.combineHash and appendAndBuild. A reader of WeeklyPlan, Series, ChatResponse and the other models cannot tell what these calls do without tracing each one, and the same job appears under several names. The helpers should sit in one place with descriptive names. The hash values and string output must not change.

In WeeklyPlan, hashCode takes weekStart's hash times 31 and folds in summary through t_2.w with 31, then folds in days through q_2.j with 31. It then adds generatedAt's hash, or 0 when that is null, and does no final multiply. toString starts its StringBuilder with t_2.B from the three labels and two strings up to ", days=", and then appends days and generatedAt. The comments in both methods name these helpers. The problem is not behaviour but readability. The two-letter names say nothing, and t_2.w, q_2.j and ComposeUtils.combineHash are probably the same "hash times 31 plus field hash" step, with ChatTurn reaching a5.t_2.w for it as well.

I want one class, app.chat.HashBuilder, that owns these helpers under clear names. combine does the fold step, startBuilder opens the toString builder with five pieces, appendFields appends four pieces, and finish appends a value and a suffix and returns the string. I could keep the old classes and only add wrappers, but then two names would still exist for each job. It is better to repoint every call site and drop the imports of t_2, q_2 and ComposeUtils. In WeeklyPlan both the inner and the outer fold become HashBuilder.combine, so combine must take both String and List arguments through an Object-typed value. It needs the old null handling too, where null hashes to 0. That needs a look, because summary and days are passed straight in.

The same swap touches Series, SeriesDetail, SearchResults, ChatTurn, DailyBrief, ChatResponse, CastMember and TimeshiftUrlHandler, and other files probably do too. The comments that name the old helpers need updating as well. A test should pin the exact hashCode of a fixed WeeklyPlan against the manual formula, with generatedAt both null and non-null. It should also pin the exact toString text.